The DTO classes in the app.api package call helpers with unreadable names. Equality checks go through z8.j_2.a, missing-field failures go through x9.o0.e with the serializer's e(), and a toString helper is called CodeHelpers.appendAll. Starting with MemberDto, these calls should point at the Kotlin runtime and kotlinx.serialization entry points they really are, under their real names, so the code can be read and kept up. Behaviour must stay exactly the same.

MemberDto's deserializing constructor checks whether bits 1 and 2 of the mask are set, since "id" and "name" are required. If either is missing it calls x9.o0.e(mask, 3, MemberDtoSerializer.INSTANCE.e()) and then throw null. Its equals compares memberId and memberOnline directly and compares the six reference fields through z8.j_2.a. Its toString ends by passing the role and status labels and values to CodeHelpers.appendAll. None of these names say what the call does. The same pattern appears across the sibling DTOs: PingEventDto, AlertEventDto, InviteDto, PingDto and StoreEventRequest. I want them all moved together so the package reads the same way throughout.

By how each one is used, z8.j_2.a is a null-aware equality, which is what Intrinsics.areEqual does. The x9.o0.e call takes the mask, the required-bit constant and a descriptor, which matches PluginExceptionsKt.throwMissingFieldException. The serializer's e() probably corresponds to getDescriptor, so I need to confirm that MemberDtoSerializer exposes that accessor under that name. I keep the throw null after the exception call, so construction still aborts even if the call returns. In toString I switch to appendFourStrings. That name states the fixed arity that appendAll hid; this assumes the helper in CodeHelpers already exists or is renamed at the same point, which I need to check. I could wrap the odd helpers behind local aliases instead, but that adds indirection without making anything clearer.

What needs to be pinned down is that behaviour is unchanged. With the required-field check 3 != (mask & 3), masks 1 and 2 must still fail with a missing-field error and mask 3 must succeed. Equals must still treat two null handles, hues or timestamps as equal. The toString output must keep the same field order and the same ", role=" and ", status=" text.